Several response models repeat the same work by hand: checking the body for code 200 and taking its "result" object, or the body itself when there is none. The real-name submit result and the "done" label should reuse the generic body holder, so one piece of parsing behaves the same everywhere.

Today JSONModel starts with an empty JSONObject and skips parsing when data is null. WindowOkModel writes out the same result-or-body unwrapping to read "text", and RealNameAuth.Result repeats a code-200 check with an empty parse. I'll make both extend JSONModel, and the toast will read ok.data().json().optString("text"). The other hand-written models already assume parse gets a non-null body; WindowOkModel's parse dereferences data without a check. So I'll drop JSONModel's null guard and its empty default, so a model that was never parsed shows as null rather than as a quiet empty object. In the same spirit I'm removing the defaults in InitConfigModel and the unused OauthModel.state.

Dropping the guard is only sound if parse never runs on a null body. JSONModel's isSuccess still needs a look to confirm it rejects null before parse. Tests should cover unwrapping "result" when it is present, falling back to the whole body when it is absent, and success being decided by code.